The test helper that brings up the main screen in Robolectric is split across pieces: one that follows a started intent and one that fakes the preview surface. Each test assembles its own sequence, and the main screen test skips the intent path and idles by hand. I want one consistent way to show the main screen with its surface ready, and tests that check the splash's intent themselves.

Right now AppHost.follow takes the splash activity and an expected class. It pulls the next started intent, builds and sets up that activity, calls createSurface, and idles the main looper. createSurface looks up R.id.surface, returns quietly if there is none, and otherwise fires surfaceCreated on each callback of the fake holder. TaserUnleashedActivityTest builds the activity itself and then calls createSurface and its own idle(). So the same setup happens two ways, and follow never checks that the intent actually points where expected. The class parameter is only used to build the activity.

I'll replace both with one helper that takes an Intent, which may be null for the direct test. It always builds TaserUnleashedActivity, fires the surface callbacks, and idles. Since only the main screen has a surface, I'm dropping the null guard, so a missing surface now fails loudly. SplashActivityTest should assert that the next intent's component class name is TaserUnleashedActivity. AppStart and TaserUnleashedActivityTest switch to the new helper, and TaserUnleashedActivityTest no longer needs its Robolectric import.